The broadcast programs tab no longer builds against the reworked model and base-class APIs. What used to be BroadcastProgram is now the LogEntry model, and its entries are exposed as entries rather than workouts. The base fragments hand out dataHelper and loggedUser instead of brandedResources and loggedInUser. Query builders produce loaders through a differently named method, and the program screen's intent factory has also been renamed. The fragment should compile and behave the same as before: list programs, open multi-entry programs on the program screen, and open single-entry ones straight into their first workout.

Today BroadcastProgramsFragment imports BroadcastProgram. In onActivityCreated it builds its adapter with brandedResources and loggedInUser, and in onCreateLoader it calls loader(context) on the device table query. On click, a program that hasMultipleEntries goes to BroadcastProgramActivity.createIntent. Any other program goes to WorkoutActivity.createIntent with the first of program.workouts. The sibling files are moving to a new vocabulary. HomeFragment and HomeTabFragment use dataHelper instead of brandedResources, the loaders are built with createLoader, and BroadcastProgramsAdapter now reads program.entries as Workout2. So this fragment refers to members that probably no longer exist, and I have to follow the same renames.

I want to keep the rest of the fragment's code free of churn. So I import LogEntry under the alias BroadcastProgram, the same thing the adapter does, and leave the type references untouched. Renaming the type everywhere is the other option, but it spreads the change for no behavioral gain. The adapter constructor's second parameter is still named brandedResources in the adapter, so dataHelper must be type-compatible with it. That is worth checking, as is whether loggedUser matches the adapter's User parameter. The single-entry path keeps firstOrNull, so an empty entries list still passes null to WorkoutActivity.createIntent, as it did before. Whether createIntent tolerates null is unchanged and stays as it is. I also need BroadcastProgramActivity to really expose newIntent taking this aliased type.

Other callers of the old names outside these files still need a look. A test should pin down the routing: a program with multiple entries starts the program activity, and one with a single entry, or none, starts the workout activity with the first entry or null. It should also check that the loader is built from workoutFilter and onlyShowProducts.